Home-screen tests that run in the same process interfere with each other. Screens left open by an earlier test still hear a later test's local broadcasts and react to them. That makes results depend on test order. Each test should start with no leftover broadcast listeners.

HomeTestSupport.signIn starts a fresh TestBackend and fetches a new auth token for each test, but it does nothing about LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton. Any receiver registered by an activity or fragment that an earlier test left open stays registered in it. When a later test sends a broadcast, those stale screens receive it too. They can act on it against the new backend or change shared state, so a test's outcome depends on what ran before it.

Tracking down and closing every leftover screen would be fragile. Unregistering receivers one by one would need hooks in the production code. Instead I clear the private static mInstance field through reflection at the start of signIn. The next getInstance call then builds a brand-new manager with no receivers. Old screens keep their reference to the old instance, which nothing sends on anymore. This relies on the field name staying "mInstance", so a library upgrade could break it. A test should show that a receiver registered before signIn gets nothing that is sent afterwards.